The mirror editor's background loader reaches into the image library through unclear internal names, setting raw fields directly on the request before a blocking fetch. It should use the library's normal public request API, matching the other loaders, so the code stays readable and keeps working when the library's internals change.

MirrorImageLoadTask builds a request through c.d.a.c_2.d(...).b(), which yields a c.d.a.k. It then writes builder.F with the image File and flips builder.L to true by hand. Finally it calls builder.c(width, height).get() to block for a bitmap sized to the screen metrics. Those field names only mean something to the library's internals, so any library update breaks this silently. Glide's public API covers the same flow: Glide.with(context).asBitmap().load(file) produces a RequestBuilder<Bitmap>, and submit(width, height).get() blocks the same way.

I'm keeping the width and height taken from screenMetrics and displayMetrics and the blocking get, and the task still has to run off the UI thread. The cast to Bitmap becomes redundant but is harmless. MatteLoadTask and LayerPictureActivity get the same treatment so every loader goes through one public API. A test should confirm that the decoded bitmap respects the requested dimensions and that a missing file still reaches the catch.